The item view for password styles exposes its click-listener setter under a misspelled name, `setItemLisener`, and the thumbnail loader uses a cryptic single-letter variable. The setter should be spelled correctly so callers can find and read it easily. This is a cleanup with no behavior change.

PasswordStyleItemView stores an ItemListener through `setItemLisener`, which is a typo. Anyone searching for "Listener" misses it, and the name looks wrong at every call site. In `loadThumb`, the tag read from `R.id.image_loader_url` sits in a variable named `u`. It holds the image path last set on the SimpleDraweeView, and the reload check compares it against `pwd.imagePath`. That intent is only clear from the comment. I'm renaming the setter to `setItemListener` and `u` to `loadedPath`. I'm leaving the condition's logic alone: it still reloads when the tag is null or differs from the current path. The redundant `loadedPath != null` check stays for now, so this step carries no logic change at all.

Renaming a public method breaks every caller, so PasswordStyleAdapter's `getView` has to switch to the new name. Any other callers of `setItemLisener` elsewhere in the project still need a search, since the old name won't compile. A test doesn't really apply beyond a successful build. At most it could confirm that a click still reaches the adapter's `styleClickListener` and that a thumbnail isn't reloaded when the path is unchanged.